The online login flow in the Robolectric tests stops too early. Today the shared login helper only walks settings, account, phone and OTP, and returns as soon as the server's categories appear. It never picks a category, enters a name or finishes the account. The account test therefore only proves that a token was stored, not that the profile completes and the name is saved. The whole journey should be driven through to the "account complete" confirmation, so the tests cover what a real user goes through. It also has to run reliably when a wrong code is entered first.

The base class for the online tests drives ActivityMain through Robolectric. Its `idle()` calls `idle()` on the main looper, which runs only what is already due and does not advance the paused clock. `login` fills in the phone number and the OTP, and can submit a wrong code first to see "کد تایید اشتباه است". It then waits for "بازرگانی" and stops. The profile screens that follow are never exercised, so a broken category or name step would go unnoticed.

I want `login` to carry on through those screens. It should click "بازرگانی", then "بعدی", wait for the open_app button, type "سارا" into the "نام" field and press open_app. Because the visible sign of success is a toast, I'll poll with `compose.waitUntil(15_000)` until `ShadowToast.getTextOfLatestToast()` equals `account_complete`, calling `idle()` on each pass. AccountTest can then also assert that `fullNameFlow` holds "سارا", and its name should say the profile completes.

Several timing issues come up. A plain `idle()` never moves the clock, so delayed posts and Compose animations can stall. I'll make `idle()` advance by 100 ms with `idleFor`. Polling loops then make progress in time, not just on queued work. `drawer` probably needs more than one step for the navigation transition to settle, so it will idle ten times. In the wrong-code path the snackbar probably sits over the verify button. I'll advance the looper by 11 seconds there so it has gone before the real code is submitted. A guessed shorter wait risks flaky clicks.

Layout matters too. Robolectric's default screen may be too small to hold the profile form and the button together on screen. I'll pin a phone-sized qualifier, w411dp-h891dp, on the abstract class with `@Config`, so every subclass gets it. The clock change affects every subclass as well. In OnlineExtrasTest the ad click test currently waits on the server's counter and then checks that the URL opened. With time now advancing, I'll wait on the observable effect instead, the URL opening, and then assert that the counter equals 1L. That keeps the wait tied to what the user sees.

The tests should pin down three things. The token starts with "Bearer ". The stored full name is exactly what was typed. The account_complete toast appears after a wrong code is refused first. Other online tests that call `login` will now run the full profile flow too. Those callers still need a look, to check they don't expect to land on the category screen.